The cart screens talk to the prompt dialog library through names like `d`, `c_2`, `a` and `g`. These are unclear and make the delete and submit dialog code hard to read and maintain. The cart code should use the library's readable button, listener and dialog names, and behave exactly as it does now.

Today CartSubmitListener implements `me.leefeng.promptlibrary.d`. Its callback `a(c_2)` gathers the checked goods from `activity.shopAdapter.getCheckedGoods()` and reads each `carts_id`. The same opaque names appear in the fragment and activity listeners and at the dialog call sites. There, `g` builds the dialog and `a(...)` shows the warning with cancel and confirm buttons. I am moving everything to PromptButtonListener, PromptButton, PromptDialog, `onClick` and `showWarnAlert`. A lone wrapper or alias would keep two vocabularies around, so I am not taking that route.

The interface and its method name have to change together with every implementer. A listener left on `a` would not compile with `@Override`, or it would quietly stop being called. That covers CartSubmitListener, CartPromptListener, CartDeleteListener, GouWuCheDialogListener, GouWuCheConfirmListener, and the lambdas and fields in ShoppingCartFragment and GouWuCheActivity. The library classes also need to carry the new names, which I still need to check. The callback bodies stay unchanged. A test should confirm that pressing confirm still sends the checked cart ids and that cancel does nothing.